The game canvas carries clutter that makes it harder to read and maintain. The sound level is saved in three places by building a one-byte array in several steps. Values assigned to the menu cursor and to the chapter setter are narrowed with byte casts that add nothing. The high-score check copies each score into a throwaway local. I want these spots written plainly, in line with the matching cursor code in the related screen class, with no change at all to saved data, menu wrapping, chapter selection or where a new high score is placed.

Right now, whenever the sound setting is confirmed or first initialised, the canvas allocates a one-element byte array, writes soundLevel into index 0, and passes it to storage.saveRecord under "tangram", record 1. This happens in three places. The one in the loading path also declares the array before setting soundOn and soundLevel, which separates it from where it is used. An array initialiser containing soundLevel does the same job in a single expression and puts the saved value next to the call.

The cursor assignments each carry a (byte) cast: wrapping to menuCount, wrapping to Strings.modeMenu.length, and moving to playerName.length() + 1 after a letter is added. The random chapter passed to framework.setChapter is cast the same way. These casts only make sense if the receiving type is byte. Before I drop them I need to check the declared type of cursor and setChapter's parameter type. If cursor is still a byte field, removing the cast will not compile, so its declaration has to be int. The same cleanup is being made in the related screen class's wrap-around code, and the two should agree. I am not changing the chapter expression itself, only its cast.

If the targets are int, removing a cast could change behaviour only when a value falls outside the byte range. Here that does not happen. Menu counts and mode menu lengths are small. The name branch only runs when cursor is below 5. The chapter expression is a remainder mod 10 plus one. So the numbers stored stay the same, and the wrap logic, menuTop = menuCount - 3, and the cursor < menuTop check keep working as they do now.

In the high-score loop, the local n only holds this.scores[j] for one comparison. Comparing framework.score directly against this.scores[j] gives the same result, including the strict greater-than and the early break that sets i to j + 1. I am leaving the surrounding try block and the loop bound of 5 alone.

A test should pin down three things. First, after toggling sound or starting with no record, record 1 holds exactly one byte equal to soundLevel, with 3 as the default when the record is missing. Second, pressing up on the first item of the main menu and the mode menu moves the cursor to the last item, with menuTop three below it. Entering a letter should put the cursor one past the new name length. Third, a score beating the j-th entry in the score table yields position j + 1, and a score equal to an entry does not.